The options screen can't be read or maintained. Every libGDX type and call in it goes through short, meaningless names (types like `p`, `l`, `k`, `h`, `g`; methods like `a()`, `b()`, `d()`). Nobody can tell what the screen's lifecycle methods do, or which camera, batch or stage calls are being made. Its asset and helper references also use names that no longer match the shared asset and effect helpers used by the other menu screens.

The screen should read as ordinary libGDX code and use the same vocabulary as its sibling screens. Its visible behaviour should not change, so the menu can be worked on safely.

Right now this screen extends `BaseScreen` but talks to libGDX only through opaque identifiers. The next screen is a `p`. The batch, camera and stage are `l`, `k` and `h`, and listeners are anonymous `g` subclasses overriding `a(f, x, y, pointer, button)`. The overrides `a()`, `a(float)`, `a(int,int)`, `b()`, `d()`, `e()` and `f()` only make sense if you already know the `Screen` contract. From the bodies I can infer the mapping:
- `a()` ends by installing the stage as input processor, so it is `show`.
- `a(float)` clears, updates the camera and draws, so it is `render`.
- `a(int,int)` is `resize`.
- `e()` resets `transition`, so it is `hide`.
- `camera.a.a(...)` is setting the camera position.
- `camera.f` is the combined matrix.
- `stage.b()` and `stage.a()` are act and draw.
- `com.badlogic.gdx.h.d` is the input module, with `c(4)` being a key-pressed check on key code 4, the back key the comment mentions.

The cleanest fix is to write the screen against the real libGDX API names:
- `Screen`, `SpriteBatch`, `OrthographicCamera`, `Stage`, `InputListener` with `touchDown(InputEvent, ...)`.
- `show`, `render`, `resize`, `pause`, `resume`, `hide`, `dispose`.
- `camera.position.set`, `camera.update`, `batch.setProjectionMatrix(camera.combined)`, `batch.begin`/`end`, `stage.act`/`draw`.
- `Gdx.input.setInputProcessor` and `Gdx.input.isKeyPressed(4)`.
- `getInputProcessor` returning `InputProcessor`.

I could keep the short names and add comments, but then the code stays ungreppable and every reader has to redo the mapping. Since the level-select, pause and main menu screens are moving to the same real names, doing this screen the same way keeps them consistent.

The project's own helpers are being renamed alongside. `Assets2` exposes buttons by what they are:
- `homeButton`, `musicButton`, `soundButton`, `googleButton`, `infoButton`, replacing the `*ButtonTemplate` names.
- `settingsBox` in place of `optionsTitle`.

`ActorEffects.isAnimationDone` becomes `isStopped`. Actors expose `getShowPosition` rather than `targetPosition`/`getHomePosition`. The debug-only second button now calls `Effects.toggleMusic`. That fits it being built from the music button, though whether it matches what `toggleEffects` did before still needs a look in `Effects`. I have to use these names exactly as the other files define them, or the screen won't compile against them.

There is one spot I want to be careful about. In `show`, the old code calls `targetPosition()` on the background actor as a bare statement before sliding it in, and then passes `getHomePosition()` to the slide. With the new vocabulary, the bare statement becomes `getShowPosition()`, whose result is unused. If `targetPosition` had a side effect, such as resetting the actor's start position before the slide, that effect would be lost. I need to check the actor classes and confirm the slide still starts from the right place in both the `musicOn` and non-`musicOn` branches.

Other behaviour should stay as it is:
- The five buttons keep their listeners and flags (`firstPressed`, `secondPressed`).
- The debug listener is still only attached when `Constants.debugOverlay` is set.
- Returning to `game.ballGroupHolder` from the home button happens only after its pop-in animation stops.
- The back key is still ignored while `transition` is true.
- The shadow angle wrap logic is unchanged.

`Layout.layoutMenuItems` still receives either the image or the text label depending on `Constants.musicOn`.

A test should check several things:
- `show` registers the stage as the input processor and that `getInputProcessor` returns the same stage.
- `hide` clears `transition`.
- A touch on the home button sets `firstPressed`, and once the button is stopped, `render` switches to the main menu holder and resets `firstPressed`.
- Key code 4 triggers the transition only when no transition is running.
- Touches on the sound and Google buttons advance their frames and toggle `Feedback` and the settings.
- The debug-only listener exists only when the overlay flag is on.